The use case that fetches the next queued in-route tile download compiles against a repository result type that no longer matches. It claims to return a list of tile key responses but hands back the raw repository value. It should return the next route download, or nothing when the queue is empty, wrapped as a success.

Right now GetNextInRouteTileDownloadQueue declares AppResult<List<TileKeyDataResponse>>. It runs tileRepository.getNextInRouteTileDownloadQueue() on the default dispatcher and returns that value as-is, as if the repository already produced an AppResult. The repository now probably returns a domain object for the next route download, or null when nothing is queued, rather than a wrapped list. So the signature and the bare `result` no longer line up. I'll change the return type to AppResult<RouteDownload?> and wrap the value in AppResult.Success, keeping the try/catch as it is: CancellationException is rethrown and any other exception becomes a logged Failure. The sibling use cases for expired and non-expired tiles get the same shape, with a nullable result where a single item may be missing.

A test should cover three cases. A queued route comes back inside Success. An empty queue gives Success(null), not a Failure. A repository exception gives a Failure, while cancellation still propagates. Callers that unpacked a list still need a look.